The parameter names on the QuickBooks request processor wrapper are wrong, both in the interface and in its implementation. processRequest takes a "companyFileName" and a "qbXMLFileName" when callers actually pass a session ticket and the qbXML request text. endSession, getCurrentCompanyFileName and getQBXMLVersionsForSession also call their ticket argument a company file name. processSubscription calls its request XML argument a user name. Anyone reading the signatures or the IDE hints is steered toward passing the wrong thing. The parameters should be named for what the COM methods really expect, with no change in behaviour.

Each of these wrapper methods forwards its BStr arguments positionally through Automation.invokeDispatch or, for QBXMLVersionsForSession, Automation.getDispatchProperty. A null argument goes out as PTR_NULL. The Java parameter names play no part in dispatch, so the calls work. They just describe the wrong values. processRequest's first argument is the ticket handed back when a session begins, and its second is the qbXML request string, not a file name. endSession, getCurrentCompanyFileName and getQBXMLVersionsForSession each take that same ticket, yet the code calls it companyFileName. processSubscription receives subscription request XML, yet its parameter is userName. The likely cause is that the names came out of a generic naming pass and do not match the real COM signatures.

My plan is to rename the parameters in place: ticket for the session handle, and requestXml for the request payload in both processRequest and processSubscription. The renames go into the IRequestProcessor3 interface and into IRequestProcessor3Impl together, so the declarations match. The inline comments that mention "company file name" or "user name" for these arguments need the same fix. I could add a fuller javadoc to each method, or introduce wrapper types for the ticket. Either of those is more than this needs. The goal is only to make the signatures honest. Method names, parameter order, types and the dispatch names like "ProcessRequest" and "EndSession" all stay as they are. That keeps binary and source compatibility for callers, because Java does not bind arguments by parameter name.

The edge case that matters is the null path. Every argument must still map to PTR_NULL when it is null, after the rename. The ternaries simply move over to the new identifiers. The getQBXMLVersionsForSession comment that describes a property read with an argument still holds, with "ticket" in place of "file name". I also need to check that none of the other methods in the impl and interface, such as openConnection or beginSession, carry similar misnamings. Those names probably reflect their real meaning, so I will leave them unless they turn out wrong. Any callers or docs that refer to the old names in prose may want a look too.

A test cannot observe a parameter name, so what it should fix in place is that behaviour is unchanged. With a mocked or recorded dispatch, each method should send the same dispatch name and arguments in the same order. A null ticket or null requestXml should still arrive as PTR_NULL. Return types should stay BStr, void or SafeArray. A compile check that the interface and impl still line up covers the rest.